The send button's label still reads the old "failed message" field of the composer state. The state is moving to a single "pending" message that stands for one awaiting retry. The label has to follow it and keep its current wording and priority: "Sending…", then "Retry message", then "Send".

Today SendButtonLabel picks the text passed to yd.Text__4IGK_g from two fields. If state.sending is true it shows "Sending…". If not, it shows "Retry message" when state.failedMessage is non-null and "Send" otherwise. The state the label is built from is being reshaped so that the unsent message is held in a field called pending rather than failedMessage. The label therefore has to read state.pending, or it will stop compiling or end up tied to a stale field. I am keeping the nested ternary and its order rather than moving the choice into the state class. That keeps the change small, and the rule that sending beats a retry stays visible next to its comment, which I am reworded to name pending.

The other places that set or read failedMessage probably need the same rename and still need a look. A test should cover three cases. With sending true and pending set, the label reads "Sending…". With sending false and pending set, it reads "Retry message". With sending false and pending null, it reads "Send".